The pager adapters still cast the result of every findViewById lookup to the view type. On current SDK levels these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly and warning-free, with no change in behaviour.

In AppendixPagerAdapter's page creation, I inflate list_common_webview_imageview and then look up iv_icon, w_video and ll_btn_video. Each lookup is cast to ImageView, WebView and LinearLayout. Since findViewById became generic, the declared local type drives the inference, so the casts only add noise and warnings. Dropping them keeps the same variables with the same types. It also keeps the same runtime check, because the implicit cast still fails if an id points at a view of the wrong class.

The same pattern sits in AdvertisingPagerAdapter, including the final icon, and in MainViewPagerAdapter's RecyclingImageView lookup. I clean them together so the adapters stay consistent. This needs a compile SDK where findViewById is generic, so I'll confirm the build config. No new test is needed beyond compiling and checking that the pages still inflate.